The field lookup helpers in ReflectionHelper2 (both findField and both findFieldByType overloads) hand back a KeyValueStore, backed internally by a FieldHandle. The rest of the code already has a field-access abstraction, Accessor, in the environment package. Because of the mismatch, callers who locate a field through these helpers cannot pass the result straight into code that expects an Accessor. The helpers should return the environment package's Accessor type, so there is one field-access abstraction across the codebase and callers can use the result directly.

Today every public lookup in ReflectionHelper2 ends the same way. It builds an argument array, gets a Method from resolveMethod using a numeric key, invokes it statically, and casts the result to KeyValueStore. The key is an opaque long, and what it resolves to is unclear from the name. Most paths use 1374341991562911L, and the string-based findFieldByType uses 2064365877283590L. The real work happens in findFieldRecursive. It walks getDeclaredFields and filters candidates by name or by type. When the candidate matching fromIndex is reached, it calls setAccessible(true) and wraps the field in a new FieldHandle. If nothing matches, it moves up to the parent class and re-enters through the same reflective dispatch.

The problem is the type that comes back. A KeyValueStore wrapping a FieldHandle sits apart from Accessor, which is the type the environment package uses for field access. Any caller that wants an Accessor has to adapt or re-wrap the result. I want these helpers to produce Accessor directly, with FieldAccessor as the concrete wrapper around the java.lang.reflect.Field.

I could keep KeyValueStore and add a bridge or adapter. That would leave two parallel abstractions for the same thing and an extra object on every lookup. Switching the declared return types and the concrete construction in findFieldRecursive is smaller and more direct. It does require FieldAccessor to be usable from outside its package. So FieldAccessor becomes a public class with a public constructor taking a Field, while its existing field member keeps its current visibility. Nothing else about FieldAccessor needs to change for this.

The main edge case is the reflective dispatch. The casts after method.invoke are checked only at runtime. Every cast has to change together with findFieldRecursive's return type, or a lookup would compile and then fail with a ClassCastException. That matters most on the recursive path, where findFieldRecursive calls back into itself through resolveMethod for the parent class. It also matters for the 2064365877283590L path, which probably lands in the Class-based findFieldByType and so ultimately returns whatever findFieldRecursive builds. The fromIndex counting, the setAccessible call and the candidate filtering stay as they are. Only the wrapper type and the declared return types change.

Beyond this file, every caller that stores a result from findField or findFieldByType in a KeyValueStore variable, or calls KeyValueStore-specific methods on it, needs updating to Accessor. Those call sites still need a look across the project. Whether FieldHandle and KeyValueStore are still used anywhere afterwards also needs checking; if not, they can probably go. The new imports of Accessor and FieldAccessor from me.dradalia.aac.environment go at the top of the file.

A test should pin down several things. Each of the four public lookups should return a FieldAccessor wrapping the expected Field. findFieldByType with a nonzero fromIndex should skip the right number of matching fields. A field declared only on a superclass should still be found through the recursive path, with no ClassCastException. The returned accessor should be able to read and write a private field, which confirms setAccessible still runs before wrapping.